The recorder screen's stop-button animation hard-codes the frame count 3, both where the frame index wraps and where it is clamped. The player screen does the same. The count should come from one shared definition, so changing the number of stop images cannot leave the two screens out of step.

In RecorderActivity the stop-button blink handler advances nStopImgIdx every fifth tick and wraps it to 0 once it reaches 3. The image setter clamps any index of 3 or more down to 2 before reading arrImgStopBtn. PlayerActivity repeats both checks with its own literal 3. The frame count is therefore spread over four comparisons in two classes. If someone resizes arrImgStopBtn and misses one of them, they get frames that never show or an index past the end of the array. I'm replacing both recorder comparisons with MAX_STOP_IMG_CNT. The player's checks need the same constant, so it belongs somewhere both classes can see, probably the shared SuperRecorderActivity, and I still need to check where it is declared.

Behaviour should not change as long as the constant equals 3. A test should confirm that the wrap still cycles 0, 1, 2, 0 and that an index of 3 or more still shows the last frame. The clamp target stays the literal 2, so it still assumes three frames and needs a look if the count ever changes.